Our login fragment, and several other classes, are cluttered with casts that do nothing and with temporaries that are only returned. These make the code harder to read and trigger IDE and lint warnings. I want them cleaned up without changing any behaviour.

In CNUserLoginFragment's failure handling, the code casts rpcResponse to DefaultLoginResponseData. It then casts loginResponse.returnValue to LoginReturnData twice, once for the null check on extMap and once to read the "failureData" entry. It imports LoginReturnData only for those casts. The casts compile fine, so the returnValue field probably already has a type that exposes extMap. That means the casts are redundant, and they are what the IDE flags. I plan to drop both casts and the import and read loginResponse.returnValue.extMap directly. I will keep the null checks on loginResponse, returnValue and extMap exactly as they are.

I am leaving the cast of rpcResponse to DefaultLoginResponseData in place, because it narrows a more general type and is needed. The same cleanup applies elsewhere. The String casts in the converters and the Map cast on mapRequest.getData() go. The local url and intent variables in CNUrls become direct returns. I should confirm that the declared type of returnValue really exposes extMap, or the build will catch it. A test should pin down that failureData is still parsed from extMap, and that a null returnValue or a null extMap is still skipped without an exception.